From the queue dialog, the VIP option marks the loading page inactive but never opens the VIP page, so the user is stuck. Also, when the passed-in queue start time is zero or negative, queue timing uses a stale value. Both should work.

In the queue-dialog click handler, the VIP branch sets pageActive to false and returns. The comment explains why: a turn that arrives before onResume should count as missed in onQueueFinished. But nothing actually leaves the page, so the flag is set for a navigation that never happens. I'll call GameUtil.openVipPage with this activity, gameDetail and vipInfo. I'll pass a Bundle tagged "playGame" so the VIP page probably knows it was opened from a game launch. The pageActive ordering stays as it is, so a turn reached while the VIP page is open is still treated as missed.

When restoring the queue start time, a positive time is used. If time is not greater than 0L, nothing is assigned, and queueStartTime keeps whatever it held before. The outer else already falls back to System.currentTimeMillis(), so I'll use the same fallback for the non-positive case. A test should check that a value of 0 or below yields a current timestamp, and that choosing VIP from the queue dialog launches the VIP page.